The coin effect in ReviewGame128World, which flies from the scene's "coins" bone to the count board's "n1" bone, still calls the spawner under an old name. Other worlds call it under one shared name. This call should match them, so every world uses the same entry point for the fly-to-scoreboard effect.

In the correct-answer flow here, after the animation is played, I call EffectSpawner.create with the world, the world position of sceneEntity's "coins" IK data and the world position of countBoard's "n1" IK data. I then chain setDelay(0.2f) and start(). Other worlds reach the same kind of fly-to-scoreboard effect through flyTo or spawnFly. Those are being unified on spawn with the same three arguments: world, source position, target position. So this call site has to follow, or it stops compiling.

I only rename the method. The arguments and the 0.2f delay stay as they are. I keep the setDelay/start chain, so spawn probably needs to return the same builder-like object that create returns. I still need to check that, along with any other create callers not yet moved. A test would check that the coin effect still starts after the delay and lands on the "n1" position.